In the employee offboarding screen, a field that holds the selected leaving date is named `Calendar`, the same as the `java.util.Calendar` class. That name shadows the type inside the activity. Every use of the class has to be spelled out as `java.util.Calendar`, and a comment exists only to explain the workaround. This makes the date-picker code hard to read and easy to get wrong. Please rename the field so it says what it holds, and let the class be referred to plainly, with no change to how the leaving date is picked, shown or sent.

The activity declares an instance field `Calendar Calendar = new GregorianCalendar()`, and a comment above it admits that code needing the class must write `java.util.Calendar`. Two places follow that rule. The first is the click handler that opens the `DatePickerDialog`: it builds a local calendar from `fromDT` with `java.util.Calendar.getInstance()` and reads YEAR, MONTH and DAY_OF_MONTH through the fully qualified name. The second is the `onDateSet` listener, `DatePickeStartDate`. It sets year, month and day on the shared field, takes `getTime()`, formats the result with `dateFormat` into `txt_leaving_date`, and probably also formats it with `dateFormat_Date` for the payload.

The cause is purely the naming. The field's simple name is the class's simple name, so an unqualified `Calendar.YEAR` is ambiguous to a reader, even though it would still resolve to the static constant. I'll rename the field to `leavingCalendar`, because it holds the chosen leaving date. That lets every qualified reference drop back to the imported `Calendar`, and the warning comment can go. I considered keeping the field name and only cleaning up the comment, but then the shadowing and the long class names would stay. The declared type stays `Calendar` and the value stays a `GregorianCalendar`. Behaviour is unchanged: the field still keeps its time of day, and only year, month and day are replaced, as the listener's comment says. I'll adjust that comment to name the new field.

What else has to change: every remaining reference to the old field name in this class must be updated, and I still need to search the rest of the file, since only parts of it are in front of me. I also need to confirm that `java.util.Calendar` is actually imported. If it isn't, the unqualified uses won't compile. Because the field is package-private, I should check that no other class reads it by name.

A test should pin down the listener. Picking a date should put it in `txt_leaving_date` in dd-MM-yyyy form, and the payload value should come out in yyyy-MM-dd. The dialog should open on the year, month and day taken from `fromDT`.